The launch pad list screen needs to build against the current base activity API and must not crash when the IEO config data it observes arrives as null. It should show the empty-list state instead, so opening the screen never takes the app down.

Right now `initView2` calls `setupRecyclerView` on `rvCurrencyList`. The base activity probably names this helper `setLoadSuccessView` now, the same way other screens moved to `hideLoading` and `bindLifecycle`. I'm switching to that name rather than keeping a local wrapper, so this screen matches the rest. That needs a check in the base class. The `ieoConfigs` observer walks the list with `forEach`, sets `group` to 0 or 1 by comparing `System.currentTimeMillis()` with `end`, then passes the result of `sortedWith(GroupComparator())` to `mAdapter.setList`. If the LiveData holds a nullable list, that dereference either won't compile or will throw.

I'll use safe calls on both the loop and the sort, so a null value passes null to `setList`. I'm relying on the adapter treating null as an empty list, which I should confirm. After that, the existing `itemCount == 0` branch shows `NotListCallback` through `loadService`, and nothing shows when `loadService` is null. `finishRefresh` still runs first in every case. A test should pin that a null emission ends the refresh and shows the empty callback, and that a non-null list still groups ended items after active ones.